The login and account-query buttons on the not-logged-in trading view read online-account gating from RemoteControlAgentCenter's remoteConfig. Other screens, such as the service-selection, share and stock-details bottom bar, are moving to the center's dynamicData. This view should read the same source so all screens agree on whether online account opening is offered.

Today UserUnloginView checks RemoteControlAgentCenter.getInstance().remoteConfig twice. It hides loginButton and queryAccountText with View.GONE when that config is null or its mOnlineAccount flag is false, and otherwise attaches click listeners. The other screens being updated now read dynamicData for the same kind of flags, including mOnlineAccount, mKcbShareMethod, mHaomaiJJ and the trade-open booleans. If this view keeps reading remoteConfig, it probably either stops compiling or drifts out of step with those screens. I will only swap the field in both conditions and keep the null-or-false check and the GONE fallback as they are. That keeps behaviour the same: with dynamicData still null, both buttons stay hidden for the life of the view.

Anything else still reading remoteConfig or remoteControlData needs a look. A test should confirm three cases: both buttons are hidden when dynamicData is null, both are hidden when mOnlineAccount is false, and both are visible with listeners attached when it is true.